The blog-binding screen's background task decides what to do with bare integers. 0 fetches the authorization URL, 1 binds the blog with the callback query, and 2 unbinds. The same numbers appear in the work step and in the post-execute step, so a reader has to rely on comments, some in Chinese, to know which branch is which. The item click listener's last parameter is also named `arg3`. I want these branches and that parameter readable on sight, with no change in behaviour, in line with the similar cleanup going on in the account screen.

Right now the task switches on `type` with `case 0`, `case 1` and `case 2`. Case 0 calls `getUri` and, on a reply of 0, stores `reqToken` and `reqSecret` on the activity. Case 1 calls `bindBlog` with `params[0]` and those stored values. Case 2 calls `unbindBlog` and posts `MSG_UNBIND_SUCCESS` on success. The post-execute switch repeats `case 0` to re-enable the clicked row through `blogIndex` minus `getFirstVisiblePosition()`. Nothing ties these numbers together except the reader's memory. A typo in one switch would quietly run the wrong branch.

I'll give the three operations named int constants on the activity and use them in every case label, in the work switch and in the post-execute switch. They have to be `final` compile-time constants, or they can't be used as case labels. An enum would read better, but it would change how `type` is passed and stored for no behavioural gain. Constants are the smaller step, and they match the message constants already used, such as `MSG_UNBIND_SUCCESS`. The values must stay 0, 1 and 2, because whatever builds the task passes `type` in. I still need to find those call sites and switch them to the constants too, so that no literal is left behind. I'll also rename `arg3` to `id` in `onItemClick`. Before I do, I need to check that the listener body doesn't use some outer `id` that the new parameter name would shadow.

This is meant to change nothing at runtime. A test should pin down that a get-URI run still stores the request token and secret, that a bind run still uses them, that an unbind run still posts the unbind-success message, and that the clicked row is re-enabled after the get-URI step finishes.